The class `zf` holding a `CustomTabsCallback` has an unclear name. `ForegroundTask`'s resize constructor and the test that builds it must refer to it, which makes the code hard to read and use. It should have a descriptive name so callers can see what they are passing to the resize path.

Today `ForegroundTask` has a kind-0 constructor that takes a `zf` owner, an id, an x value and a `Bundle`. In `run`, kind 0 casts `owner` back to `zf` and calls `onActivityResized(id, x, payload)` on its `b` field. The name `zf` says nothing about its job. It holds the callback whose `onActivityResized` receives the resize, so I am renaming the class to `CustomTabsCallbackHolder`. Only the type name changes. The constructor order, the cast in case 0 and the access to `b` stay the same, and the default notification branch is untouched.

Other references to `zf` elsewhere in the project probably need updating too. That includes the class declaration itself, which still needs a look. The existing test `foregroundTaskForwardsResizeOrStartsForeground` must build the holder under the new name. It should still pin down that 300 and 400 reach `callback.height` and `callback.width`, and that the same `extras` bundle is forwarded.